Some names in SafeIterableMap say nothing about what they hold. The weak map field is called supportMap even though it tracks the live iterators, and the accumulator in hashCode is just i. Readers have to trace the code to learn their role. Give both names that state their purpose, with no change in behavior.

Today iterator() builds a SafeIterator over head to tail, puts it into a WeakHashMap with the value Boolean.FALSE, and returns it. The comment above that put already says iterators are tracked weakly so they can be notified of removals. The field's name, supportMap, hides that role. Renaming it to iterators makes it read as what it is, and the Boolean values are clearly just placeholders. In hashCode, the accumulator i sums the entry hashes, and the existing comment explains that this makes the result independent of order. Calling it hash makes the sum and the return value self-explanatory.

This is purely a rename. The logic stays the same, and the weak map keeps the same type and values. The field is public, so I still need to check other places in the project that reference supportMap, probably the removal path that walks it to notify iterators, and update them too. Existing tests on hashCode, equals and iteration during removal should pass unchanged. No new test is needed.